Saving or loading the app holder session can leak a file handle. If wrapping the file stream in an object stream fails, for example on a corrupt or truncated session file, the underlying file stream is never closed. Both save and load should always release the file.

Right now the save path builds the stream inline as new ObjectOutputStream(new FileOutputStream(getHolderFile(context))), and the load path does the same with ObjectInputStream and FileInputStream. Only the outer object stream is passed to closeQuietly in finally. The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one, so either can throw IOException after the file stream is already open. When that happens the outer variable is still null. closeQuietly then has nothing to close, and the FileInputStream or FileOutputStream is left open until finalization. A corrupt or empty saved session file is probably the easiest way to hit this on the load side.

I'll keep the file stream in its own local, start it as null, and close it in finally after the object stream. Closing both is harmless because closing an already-closed stream does nothing. closeQuietly probably tolerates null already, since it is given out while that can still be null. I'd rather not switch to try-with-resources here. It would change the style of the surrounding code and its exception flow, and this fix keeps the existing catch and log behaviour unchanged. A test should give the load method an empty or garbage holder file, expect null, and check that the file is not left held open.